The app's central notification entry point is called NotificationManager2. The name says nothing about what the class is for, invites confusion with Android's own NotificationManager, and reads like a leftover second copy. Give it a clear, descriptive name that every caller (calls, chats, push, onboarding, file transfer, promotions, app startup) uses. Notification behaviour must stay exactly the same.

Today the application startup calls NotificationManager2.getController(). It then fills NotificationManager2.historyHandler with double-checked locking synchronized on the class object. On API 26 and up it assigns a NotificationChannelController; below that it assigns null. Many other places reach the same object only to create, dismiss or look up notifications. The problem is the name alone: "2" carries no meaning and sits too close to the platform NotificationManager. So I'm renaming the class to AppNotificationManager and changing every reference mechanically. I'm not keeping a deprecated alias. The callers are all inside the app, and an alias would keep the confusing name alive.

The edge cases are small. The lock moves to AppNotificationManager::class.java. Every path that fills historyHandler names the class the same way, so they still share one monitor. Some Java callers use the fully qualified name, as RcsPromotionManager does, so those need fixing too, not just the imports. I still need to check for string-based references: ProGuard/R8 keep rules, reflection and manifest entries. They could silently break after the rename. The test to pin this down is that the build compiles, and that after startup historyHandler is a NotificationChannelController on API 26+ and null below. Creating and dismissing notifications by type and id should work as it did before.